The settings fragment no longer compiles because two of its imports, mapEmptyResult and addToDisposables, point at their old package locations. The helpers now live under the app namespace. The fragment needs to build again without any change to its behaviour.

The fragment imports mapEmptyResult from extensions and addToDisposables from rx. Its sibling helpers (hide, show, viewBinding) already come from app.extensions, and the Rx helper now sits under app.rx. The old paths probably no longer resolve, which breaks compilation of this file. The fix is to point both imports at the app-prefixed packages. That matches the existing convention in the import block, and the call sites stay as they are.

I keep the call sites and names unchanged. I prefer this to adding re-exports or aliases at the old locations, because that would leave two import paths for the same helper. I still need to confirm that the moved functions keep the same signatures and receiver types, so the Rx chains using them type-check as before. Other files that import from the old packages probably need the same correction. A successful build is the main check. A test of this fragment's settings flows should show that disposables are still collected and that empty results still map the same way.